The cell-building code in SwtWidgetService's getViewAt is hard to follow because its two working locals have cryptic abbreviations: one holds the cell's session id and the other the background color chosen for a cell without a session. Rename them to descriptive names so readers and future maintainers can tell what the colouring rules act on. The widget's behaviour must not change: same colours, text sizes and thresholds for every cell. Sibling widget services are getting similar tidy-ups of unclear local names.

Today getViewAt stores item.getSessionId() in a local called ss and branches on it. A positive value gives a 12-size cell with colorPrimary background and the theme's primary text colour. Values above 4 and up to 8 then override the background with colorPrimaryDark. Otherwise a second local, bc, collects the background. With no lesson, bc is a fixed 0xfffadad9 tint when weekid is above 5, or the window background otherwise. With a lesson, the text is size 17, the text colour comes from the lesson's fcolor, and bc comes from bcolor. Finally bc is applied as the background. The comments already describe these rules, but the names ss and bc make the code harder to match against them.

I'm renaming ss to sessionId and bc to backColor. That fits the vocabulary of the comments and getSessionId, and the same cleanup is happening in the other widget services (textId, weekColor, worksByDay). I considered a deeper refactor, such as pulling the colour choice into a helper or collapsing the double setBackgroundColor call for sessions 5 to 8. I'm keeping this to pure renames so the risk stays at zero and review stays trivial. Every comparison (> 0, <= 8, > 4, > 5) and every literal stays exactly as it is.

Both variables are method-local, so nothing outside getViewAt is affected. The only check needed is that every occurrence is renamed and that the new names don't shadow anything else in scope. A test, if written, should pin the background and text settings for session ids 0, 4, 5, 8 and 9, and for the lesson and no-lesson cases, showing identical output before and after.